The camera panel widgets and the camera settings pages (device info, flip, night vision, motion sensitivity, anti-flicker) cannot build. They ask the module's R class for resource names it does not define: strings such as the night vision, motion sensitivity and anti-flicker choice labels, the toolbar title and loading-view attribute sets, the PTZ control attributes, and a set of drawables. ToolBarTitleView also uses a broken styleable reference. I want every name these screens use to resolve to the host app's real resources, so the panel and settings pages compile and show the right text, layouts, images and attributes.

The R class has nested holders for anim, id, layout, menu, string, style and styleable. Most of their fields use hex-derived names holding fixed decimal values, such as anim_7f010032 = 2130772018. A few already alias the app's resources, such as ll_privacy_close, camera_privacy_shielding_card and privacy_shielding_toast, which read from com.example.smarthome.R. There is no drawable holder. The new choice models read names like R.string.motion_sensitivity_low, R.string.night_vision_auto and R.string.anti_flicker_50hz, and ToolBarTitleView reads R.styleable.ToolBarTitleView along with its index fields and R.layout.toolbar_left_arrow. None of these names exist today, so the compile fails. ToolBarTitleView's current reference, R$com.calverex.smart.camera.uiview.view.ToolBarTitleView, is not valid Java in the first place.

I will follow the aliasing pattern, not the numeric one. The class comment says a hardcoded number stops matching once the app renames or renumbers a resource. Pointing each field at com.example.smarthome.R keeps the values tied to the real resources. These fields are plain non-final static ints, and the layout comment says code reading them gets whatever value the field holds at run time. That is fine for calls like getString and obtainStyledAttributes. It does mean they cannot serve as switch case labels, so I should check that no caller relies on that. Some requested names are short or unclear, such as w9, Na, Db, F4, or the attrIds family (attrIdsTwelveTimeline and so on), which map to the PTZ control's attributes. I keep each name exactly as its caller spells it and add a comment stating which screen the group serves.

Styleables need care. The array fields such as ToolBarTitleView, LoadingImageViewButton, LoadingView and attrIdsThirtyTwoDialogMenu are int[] references to the app's arrays, CameraToolBarTitleView and the like. Each index field must therefore alias the app's index constant for that same array, never a guessed position. That keeps each index inside its array's bounds, which the styleable comment expects. ToolBarTitleView then uses the module's R.styleable.ToolBarTitleView directly.

A few mappings look odd but are deliberate. layout_loading_button_progress and loading_progress_view both point at camera_loading_progress. Six of the seven drawable fields named *_selector map onto app drawables without that suffix, and the string chime_number_format maps to camera_chime_number_format. The new drawable holder gets a private constructor, like styleable, since only its static fields are read. I also need to make sure every app resource I reference actually exists under com.example.smarthome.R, including the anim bar-in and bar-out entries, the menu, the style camera_bell_type_theme and the PTZ layout and ids. Any that are missing would have to be added in the app's resource files.

Other places probably need a look too. The widget classes that call these fields need their imports switched to this R, the way ToolBarTitleView is being fixed. The choice models rely on a DpChoiceModel base with choices, currentValue and send, which must exist and match those calls.

Tests should check three things. First, each alias equals its app resource id. Second, every styleable index is below its array's length. Third, ToolBarTitleView inflated without attributes falls back to the default left-arrow, title and right-arrow layouts. For the settings pages, the night vision, motion sensitivity and anti-flicker models should each show three rows with the expected labels, mark the current value, and send the chosen value when a row is checked. A check on an unknown id should only request a refresh.